When keys are removed from the store while a load from storage is still pending or racing, a snapshot loaded afterwards can bring those keys back. Removals should survive a load: a key removed locally must stay absent after merging with loaded data, just as pending writes already override stale loaded values.

Right now the remove path takes each key out of both `values` and `pendingValues`, then calls `persist()`. When a loaded snapshot is later merged, the loop walks `pendingValues` and either settles an entry (loaded value equals pending, so `it.remove()`) or overlays the pending value onto `linkedHashMap`. A removed key has no pending entry at all, so whatever the loaded snapshot holds for it wins, and the key comes back. The cause is that deleting from `pendingValues` records nothing about the removal.

I'll keep a private sentinel object as a tombstone, so removing a key puts the sentinel in `pendingValues` instead of dropping the entry. In the merge, a sentinel entry deletes the key from `linkedHashMap`. If the snapshot has no mapping for the key, `remove` returns null and the tombstone settles. If it does, the tombstone stays until a later snapshot lacks the key. A null stored value would count as absent, which seems fine. Other readers of `pendingValues`, such as `persist()` or any code that copies pending entries into `values`, probably need a check so the sentinel is never treated as a real value. A test should remove a key, merge a snapshot that still has it and expect it absent with the removal still pending, then merge one without it and expect the removal settled.